In LaunchActivityViewModel, two local variables have misleading names: the onboarding preference value is called `display`, and the whole app setup is called `products`. This makes the onboarding check and `isFeatureEnabled` hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `loadHomeScreen`, the boolean read from the "pref_key_onboarding" preference is stored as `display`. The check `!display` and the comment above it read as if something is not being displayed. In fact the flag is probably whether onboarding has already been shown. Calling it `onboardingShown` makes `!onboardingShown && currentUserProfile.value != null` say what it means. In `isFeatureEnabled`, the value of `appSetup.value` is stored as `products`, which leads to the confusing `products.products?.get(featureKey)`. Renaming it `setup` makes clear that `products` is a field of the setup object.

This is a naming-only cleanup. The conditions, the preference key and the null and true checks all stay exactly the same. Both variables are local, so nothing outside these functions needs to change. Because the renames in these functions change no behaviour, no new test is needed. Any existing tests of feature-flag lookup, including the missing, null and false cases, should still pass as they are.